The like button in the long-article like view holder still uses the old result callback from the older `com.dorsavex.m.app.client.facade` package. Related social screens are moving to the callback base class in the `com.dorsavex.mobile.app.client.facade` package, next to `SimpleMsg`. This holder should use that same callback so the old type can eventually be retired. Like behaviour must stay exactly as it is.

Today `LALikeVH` passes an anonymous `ResultCallback<CommentResponse>` to `LikeRepository.setLike(...)?.enqueue`. The request asks for the opposite of `article.liked` and sends author id 0 when the author is missing. There is no constructor call, so the type is used as an interface. Other callers, such as `LACommentVH` and `LAHeaderView`, already write `ResultCallback<...>()`, which is inconsistent. The sibling call sites are switching to `ApiCallback` from the mobile facade package, so this holder has to follow or it will keep depending on the old type.

The new type is a class, so the object expression must call its constructor: `object : ApiCallback<CommentResponse>()`. I only swap the import and the supertype. The `onSuccess(response: CommentResponse?)` body stays as it is, including the early return when the activity is no longer alive. I still need to check that any `onFailure` override here matches the new base class signature. Elsewhere that signature is `onFailure(msg: SimpleMsg?)`. I also need to check that `SimpleMsg` resolves in this file. Other remaining users of `ResultCallback` probably need a look too. A test should pin three things: a successful like toggles the liked state; nothing changes once the activity is finished; a failure leaves local state untouched.